The organisation list's rating text runs the score through a float cast that looks unnecessary, and the comment beside it describes a conversion that probably no longer happens. Tidy this so the code reads honestly, while the rating still shows with one decimal (4 as "4.0").

Right now `OrgListAdapter` sets `tv_star` from `String.valueOf((float)info.getScore())`, and the comment says the cast is what produces a decimal like "4.0". I believe `getScore()` already returns a float. If so, the cast does nothing, and the comment credits it with behaviour that comes from the type itself. I want to drop the cast and reword the comment to say the score is a float. I'm leaving the rest of `getView`, including the comment-count plural logic, alone.

The risk is the return type. I still need to check `getScore()` before relying on this. If it returns an int, removing the cast would make the view show "4" instead of "4.0". If it returns a double, the precision of the text could change. A test should bind an item whose score is 4 and check that `tv_star` reads "4.0". It should also use a fractional score such as 4.5 and check that the text is unchanged.